The search results adapter overrides and calls view-holder methods with unclear single-letter names (s, a, b) that don't match the adapter library's documented API. Its rows therefore probably don't bind. Ship and fleet names should again show in the search list.

SearchAdapter extends BaseQuickAdapter<HomePageInfoBean.DatasBean, BaseViewHolder>. Its binding method is named s, and it fetches views through baseViewHolder.b and baseViewHolder.a. These names are unclear and probably don't line up with the library's public method names, which are convert, getView and getViewOrNull. If so, the @Override likely fails and no row gets its text. The sibling adapters (RegisteredShipAdapt, SearchMyFleetAdapt, PriceAdapt, ShapeManagerAdapt and others) have the same problem and need the same rename, including z to getContext and g to setText where they are used. I keep each call's meaning as it is rather than rewriting the bindings. The b call for cl_ship_search becomes getViewOrNull and the a calls become getView, so lookup strictness stays the same.

The bound values don't change. tv_ship_name gets getTransportNumber, and tv_team_name gets the fleet name, or an empty string when getFleetName is null. The constraintLayout reference can be null but is not dereferenced in this method. A test should bind an item with a fleet name and one without, and check both text views.